The click handler that plays video messages is hard to read. The MIME type string goes by the name `finalS`, and the parsed video Uri goes by `parse`. These names pass through the download callback and into the `playVideo` helper. The cached-download branch also copies the stored path through a needless temporary variable. The Android 7.0 check compares against a bare `24`. I want the code to say what it means, so the next person can follow the local, downloaded and cached playback paths. Playback behaviour must stay exactly the same.

In the click path, the handler reads the message's local Uri and media URL and builds an ACTION_VIEW intent. It makes a MIME type by prefixing "video/" to `type`. If a local file exists, it plays that file directly. Otherwise it downloads the media to a file, records the path in a `VideoSaveBean`, and plays it. If a saved record already exists, it takes the first record's path and plays that. Every route after the local one ends in `playVideo(intent, finalS, downloadPath, parse)`. That helper either sets the Uri directly or wraps the file in a FileProvider content Uri and grants read permission.

Nothing here is broken. The problem is that the names hide intent. `finalS` is an unclear name for a string that is really the MIME type, and the word "final" only restates a modifier. `parse` names the verb that produced the value rather than the value itself, a Uri pointing at the video file. In the cached branch, `path` is assigned and then copied unchanged into `downloadPath`. `Build.VERSION.SDK_INT < 24` forces the reader to remember which release 24 is.

The plan is a pure rename and tidy. `finalS` becomes `mimeType` at its declaration, in the local-file `setDataAndType`, in both `playVideo` calls, and as the helper's parameter. `parse` becomes `videoUri` in the download callback, in the cached branch, and as the helper's parameter, including the `new File(videoUri.getPath())` passed to FileProvider. In the cached branch I assign `saveBeanList.get(0).getPath()` straight to `downloadPath` and drop `path`. The `path` in the download callback is a separate variable with real work to do, since it builds the "file://" string, so it stays. The version check becomes `Build.VERSION_CODES.N`, which has the same value. This keeps the comment about FileProvider on 7.0 and later meaningful.

I considered going further: pulling the download logic into its own method, or fixing the fact that the local-file branch duplicates the intent setup from `playVideo`. That would change structure and risk behaviour, for example the NEW_TASK flag, which only the local branch adds in the code I can see. I keep this change to names so it is easy to review.

Edge cases are about making sure nothing shifts. The anonymous callback captures `mimeType` and `intent`, so `mimeType` must stay final. It does, because the declaration keeps `final String`. The cached branch still stores whatever path was saved, which includes the "file://" prefix, so `videoUri.getPath()` still strips it for FileProvider. `playVideo` is private, so renaming its parameters affects no other callers. Probably no other code refers to these locals, but I will search the file for any leftover `finalS` or `parse` after editing.

A test, if one exists, should check that the intent produced in each route is unchanged. The local route should carry the local Uri with "video/" plus the type and the NEW_TASK flag. On API levels below N the downloaded or cached route should carry the file:// Uri. On N and above it should carry the FileProvider content Uri with the read-grant flag and the same MIME type. Compiling and running one playback of each kind on an emulator above and below API 24 would also confirm the rename.